DownloadPhotosTask no longer builds against the current core framework. BackgroundTask's constructor now takes different named parameters, with no priority flag, and the application settings expose the default photo, category icon and marker icon sizes as properties instead of getter methods. The task should compile again and behave as before: cancellable, reported in the notification, and downloading the same default-sized images for offline use.

Today DownloadPhotosTask passes allowCancel, showProgress and highPriority to BackgroundTask, and builds its URLs with getDefaultPhotoSize(), getDefaultCategoryIconSize() and getDefaultMarkerIconSize() on BaseTreespotApplication.settings. The framework API has moved on. The constructor now names these flags canBeCancelled and showOnNotification, and the sizes are read as properties, so these call sites break. The fix is to map each old argument onto its new name: allowCancel becomes canBeCancelled, showProgress becomes showOnNotification, and the getter calls become defaultPhotoSize, defaultCategoryIconSize and defaultMarkerIconSize. I'm not keeping a shim or overload for the old names. Other tasks such as LoadGpxTask and the map and panorama downloads are moving to the new names too, so a compatibility layer would only prolong the split.

The real question is highPriority. The new constructor has no such flag, so I'm dropping it. I still need to check how the task system now orders tasks, because photo downloads might otherwise fall behind other queued work. The progress and error handling in doExecute stay as they are. A test should build the task and check that it can be cancelled and shows on the notification. It should also check that the item picture, category icon and marker URLs still use the configured default sizes. The new gallery activity relies on the default photo size to find the photos this task keeps for offline use.